The terms and conditions screen has a loading spinner that is supposed to show while the terms page loads in the web view and hide once it finishes. It does not reliably track the page's loading state. The spinner should react to every page start and finish.

TermsAndConditionsActivity has two @Subscribe handlers on the main thread. They take PageLoadingStartedEvent and PageLoadingFinishedEvent and set tcScreenSpinner to VISIBLE or GONE. PageWebViewClient posts PageStartedEvent and PageFinishedEvent from onPageStarted and onPageFinished. EventBus delivers by event class, so the activity is probably listening for types the client never posts. That would leave the spinner stuck wherever its layout starts. The client also holds the bus through an unclear type `c` and calls `c(...)` on it. I want it to use EventBus and post, and to inject through inject(this), which the app component must declare for PageWebViewClient. That still needs a look.

I could make the client post the PageLoading* classes instead. I'd rather keep the two simple classes whose docs say the terms screen's spinner follows them, and switch the activity's handler parameter types and imports to match. Handler names and thread mode stay as they are. After that, the PageLoading* classes may have no users. I need to check for other references before deleting them. A test should post each event and assert that the spinner is VISIBLE after a start and GONE after a finish.